The map fragment still reads the selected map provider through the old SessionPrefs class. The other map code reads its settings through MapSettings, so the fragment should read the map provider from there too. That keeps one source for map settings and lets the old class go away.

Right now MapFragment imports app.map.SessionPrefs and builds a SessionPrefs from requireContext(). It reads its mapProvider JSON and parses it into a MapTypeBean with Gson. The new MapTileFactory and MapOptionsDialog get their settings from MapSettings, through MapSettings.factory.from(context). The marker helper has moved off the old AppConfig accessor onto the same path. If this fragment keeps the old class, there are two places that own the stored map settings, and removing SessionPrefs would break this file.

The smallest step is to swap the import and build MapSettings(requireContext()) directly, keeping the local name sessionPrefs so the rest of the setup stays as it is. Elsewhere the code uses factory.from(context), so I still need to check that MapSettings has a public constructor taking a Context and that it exposes mapProvider under the same key. A test should confirm that a stored provider still parses into the same MapTypeBean and picks the same tile source.